When no locale is passed to getPronounsList, the pronouns list comes back empty. It should fall back to the device's locale. Callers that have no explicit locale should still get a sensible set of pronoun options instead of nothing.

Right now getPronounsList looks for a stored PronounsResponse whose locale equals the given one. Failing that, it looks for one whose language() matches locale?.language(). When locale is null, the exact match only hits an entry whose locale is itself null. The language match compares against a null language, which probably never matches real entries. So a null caller ends up with an empty list. The fix is to settle on an effective locale up front: the given one, or else Locale.getDefault().toLanguageTag(). Both lookups then run against that non-null value. A language tag should be the same kind of string as the stored locales and should work with the existing language() helper, though I should check that helper parses tags like "en-US" the same way it parses stored values.

I'm resolving the default at this one point rather than in every caller, so all callers get the same behaviour. The doc comment needs updating to say so. Tests should check three things. A null locale picks the entry that matches the default locale exactly. It falls back to a language-only match when there is no exact one. An explicit locale still wins over the device default.